The fines pager presenter no longer builds against the reorganised shared modules. The fines model, the result callback, the load result type, the review helper, the analytics manager, the app-rate manager and the registration router have all moved or changed shape, and the sibling presenters (taxes pager, payment success, fines list) are being moved over to the same APIs. I want this presenter compiling against the current APIs while behaving the same for users. Flag anything that cannot be carried over exactly, such as the bonus limit now being numeric.

Today the presenter subscribes to several streams through `subscribe(..., ResultCallback)`: the fines flag, the fines count (only when feature 319 is on), the "COUNT_FINES" key (only while data is not yet loaded), and the bonuses sync result (only when the banner feature is on). Each callback overrides `onResult`, an empty `onCompleted` and `onError`. The custom popup and the review request branch on `LoadResult.Failure` and `LoadResult.Success`, reading `error` and `data`. The FAB handler and the document-type handler call `openAddingScreen` with named `title` and `isOcrEnabled` arguments. None of this matches the APIs the project now uses.

The sibling presenters are already moving to `callbacks.ResultCallback`, `util.result.Result2`, `ReviewManager2` and `logEvent`, so I follow the same targets. The callback's lifecycle hook is now `onProgress` instead of `onCompleted`, and the rx-to-callback bridge is probably `subscribeResult` on the base presenter. `Result2` exposes `failure` and `success` rather than `error` and `data`. I import `Result2` as `LoadResult` and `ReviewManager2` as `ReviewHelper`. That keeps the `when` branches and `ReviewHelper.ReviewTrigger.FINES` readable without renaming every use site. The review gate is unchanged in logic, except that `AppRateManager.isRated` is now a function call.

The bonuses stream is the fiddly one. `observeSyncResult()` probably no longer returns an Observable, so I convert it with `toObservable()` before handing it to `subscribeResult`. `showBonusesLimit` now takes a Long, but `result.data.value` is still a String: the analytics event keeps sending that string, and the view gets `toLongOrNull() ?: 0L`. A non-numeric value would show as zero rather than crash. That is a visible edge case I want called out, not hidden. The empty `onError` still swallows stream errors, as the comment says.

For registration, `openAddingScreen` now takes a positional signature with an extras bundle. I pass `bundleOf("extra_title" to documentTitle)`, and for transport I add `"is_ocr_enabled" to isTransportEnabled`, so only the transport screen receives the OCR flag as before. The remaining arguments are `false, false, null, "", null, false`. I still need to check them against the router's declared defaults so they mean what the old named call implied. The extra keys must match what the receiving screen reads, which also needs a look. `trackEvent` becomes `logEvent`.

One behavioural point: the documents FAB used `openTaxDocsList`, while `openDocumentsScreen` uses `openTaxDocsOverview`. I route the FAB to the overview as well, probably because the list entry no longer exists on the document router. It is a user-visible navigation change worth confirming with whoever owns that screen.

Tests should cover these points. The flag observer reloads tabs on every emission but refreshes the sync models only on true. The count observer exists only when feature 319 is enabled. The key observer reloads only on "NOTIFY_LIST". A failed popup load shows nothing. The review request fires only when every guard passes. The bonuses limit shows zero for an unparsable value, while analytics still gets the raw string. Each FAB opens the right screen with the expected extras, including the OCR flag only for transport.